In the user search screen, typing a new keyword or refreshing while an earlier search is still in flight can let an older, slower response overwrite the newer results or change paging state. Only the most recent search should update the list and the indicators, so the results shown always match what the user last asked for.

Right now searchUsers fires searchUserResultList and both callbacks act on whatever comes back. onSuccess looks at loadMode to decide between finishLoadMore and finishRefresh, then applies the data. onFail calls dismissLoading, decrements pageNum when loadMode is 1, and stops the matching indicator. Nothing ties a response to the request that caused it. If the user fires a second search before the first returns, the late first response can replace the list, stop the wrong indicator, or step pageNum back for a request that no longer matters. I'll keep a counter field, searchSeq, bump it on every call, capture the value in a final local, and have each callback return early when its captured value no longer matches.

Cancelling the old call would be another way, but I'd need to check whether HttpRequest supports that, and a sequence check needs no support from it. In onFail I still call dismissLoading and show the toast before the check. A stale failure then still reports its message and hides the loading dialog, while pageNum and the refresh layout are left to the current request. A test should fire two searches, answer the first one last, and confirm the list, pageNum and indicators reflect only the second.